Several test classes each carry their own copy of the same boilerplate. It runs a use case, captures its callback in a blocking queue, and waits up to ten seconds for the result. The Compose and Robolectric looper-waiting helpers are duplicated in the same way. The tests should share one implementation so that behavior stays consistent and new tests stay short.

GetPositionsV2Test has a private run that builds GetPositionsV2 with a CommonRepository and sets a UseCaseCallback. The callback puts either the mapped positions, as POSITION_ID plus a space plus POSITION_NAME, or "error <message>" into a LinkedBlockingQueue, and run polls that queue for 10 seconds. LegoReportUseCaseTest has a generic UseCase.run extension with the same shape, but it always records "ok". I want a single internal extension in the architecture package that both tests can use. The LegoReport version alone can't serve GetPositionsV2Test, because that test checks the response content. So the shared run takes an optional mapping lambda, and its default gives "ok", which keeps LegoReport's behavior unchanged.

In this test, run becomes a one-expression call to the shared run, passing the same positions mapping. The error string, the 10-second timeout, and the Any return type stay the same, so the existing assertions should still pass. A timeout still returns null from poll. The unused java.util.concurrent and UseCase imports go away. The Compose waitForText and click helpers move to a common base package, and StaffHomeRulesTest's await is rewritten to use a shared helper.